The directory-listing code in LocalFileAdapter uses misleading local variable names. The array holding every entry returned by the filter is called `dirs`, though it contains both files and directories. The list that only collects directories is called `tempFiles`. This makes the split-then-sort logic confusing to read. Rename them to reflect what they hold, with no change in behaviour.

The loading method calls `root.listFiles(fileFilter)` and stores the result in `dirs`. It returns early when that is null, then walks it. Regular files go straight into `files`, and `unaddedCount` is bumped when `isAddedToShelf` is false. Everything else goes into `tempFiles`, which is sorted by lower-cased path and appended to `files`. So `dirs` actually holds mixed entries, and `tempFiles` is the one holding only directories. The names are swapped in spirit, and the nearby comment about only directories being sorted points at a variable that doesn't say "directories".

I'll rename `dirs` to `entries` and `tempFiles` to `directories`, and update every use: the null check, the loop, the add, the sort and the final `addAll`. This is purely local, so nothing outside the method changes. The comparator and the order of `files` stay exactly as they are. Any existing test of the listing order and `unaddedCount` should pass untouched. Nothing new needs pinning down beyond files appearing first, followed by directories sorted case-insensitively.